When a web page asks the native bridge to open the system map and no map app is installed, the app should show the "未安装任何地图应用" toast and fail the JS callback. Because a WebView calls the bridge off the main thread, the toast currently breaks this instead. The user should see the toast, and the page should get its failure callback.

In the openSysMap branch, the bridge calls getInstalledMapApps(). When the list is empty, it runs Toast.makeText(...).show() directly, then puts the message into resultParams and calls runJsCallback with the fail callback. A WebView invokes @JavascriptInterface methods on its own background thread, and that thread has no Looper. Creating a Toast there throws, so the user probably never sees the message and the page never hears back. I want to post only the toast through runOnUiThread. The result map and runJsCallback stay where they are, because they don't need the UI thread. I am not moving the whole branch onto the UI thread, which keeps the change small. Other bridge actions may show toasts the same way and are worth a look.

The existing test calls the bridge from the test (main) thread, which hides this bug. The test should call nativeFun on a fresh thread that has no Looper, join it, and then idle the main looper. After that it should assert both the toast text and the onFail message "未安装任何地图应用:openSysMap".